The logger in LogObject has several robustness problems. When writing a tag line to a file fails, the file stream can stay open. The background flush thread does not stop when it is interrupted during its initial wait. Events are added to the pending list and flushed from it on different threads with no coordination, so events can be lost or the list corrupted. The logger should release file handles on every path, shut down cleanly when interrupted, and deliver every queued event reliably.

When the tag queue is drained, the code opens a FileOutputStream on tag.path, writes the content and "\r\n", and closes the stream just before setting bWrite to true inside the try. If either write throws, close is skipped and the handle leaks; the catch only sets bWrite to false. A try-with-resources block closes the stream on every path and keeps the existing bWrite handling. I am leaving the tagLock handling as it is.

The flush thread sleeps for 30000 ms first and swallows InterruptedException. Catching that exception clears the thread's interrupt flag, so the following while (!Thread.currentThread().isInterrupted()) loop starts anyway, and whoever tried to stop the thread is ignored. Returning from the catch makes an interrupt during that first sleep end the thread. I still need to check how the loop itself handles interrupts after that point.

pendingPackages is lazily created and appended to in addPackage. flushEvents loops over it, inserts each entry, logs the count and clears it. With nothing coordinating the two, a producer can add while the loop is running, which can throw ConcurrentModificationException. A package added after the loop but before clear() gets wiped without ever being inserted. The simplest fix is to lock both on the same monitor: make addPackage synchronized and wrap the drain in synchronized (this). Swapping in a concurrent collection would not make insert-then-clear atomic. The cost is that producers block while insertEvent runs. The existing behaviour of re-inserting the whole batch after a failed insert stays as it is.

A test should add packages from several threads while flushes run and check that every package is inserted and none are dropped. It should also interrupt the thread during its first sleep and check that it exits.